Tapping share on a red packet closes the current screen before the share list has loaded, so the user is thrown out and sees nothing until the share dialog or a warning appears. The screen should stay open and show a loading indicator while the request runs.

Both share entry points call ActivityUtils.closeActivity(context) right before the network work starts. shareRedPacket does it before GroupChatApi.fetchShareList, and shareRedPacketFromInfo does it before SocialManager loadGroupInfo, though that one first returns early when the red packet has no group id. The comments state the current intent plainly: the screen closes first, and the dialog or warning comes only when the request completes. That leaves a gap where the user has nothing to look at, and probably nowhere to return to.

I want a loading dialog in place of the close, while the call sites here stay as they are. So the work is in what that call does, which probably lives in ActivityUtils or its callers and needs a look. I also rewrite both comments to describe the loading dialog, including the no-group-id path, where neither a dialog nor a close happens. The loading dialog has to be dismissed on both the success and the warning path. Tests should check that the screen stays open with the loader visible, that the loader goes away once the request completes either way, and that a missing groupId shows nothing at all.